ImageVoiceAdapter loads thumbnails through a wrapper, ImageRequestOptions, and a Glide method named `v`, neither of which is Glide's own API. The other image adapters in the app are being moved to plain Glide as well. This adapter should do the same, so it builds against standard Glide and reads clearly. The thumbnail, placeholder and error drawables must behave exactly as they do now.

Today onBindViewHolder builds an app.image.ImageRequestOptions, sets the default_generic_image_thumbnail placeholder and the default_image_error error drawable on it, and passes it to Glide through a call named `v`. What `v` means is unclear from the name. Here it takes the place where request options are applied to the manager, so the matching standard call is applyDefaultRequestOptions on the RequestManager. I'm swapping the import for com.bumptech.glide.request.RequestOptions and renaming the call. The placeholder and error chain stays as it is, since those methods already carry Glide's names.

I'm not changing behaviour along the way. The empty-URL guard stays, even though a recycled view can still show the previous row's image. Like the comment says, no extra default options are applied. Other adapters that move over the same way are ForumImageAdapter, AttachmentAdapter, ReceivedItemAdapter, HomeMenuAdapter and the RazorPay activity. In ImageListAdapter, obscure calls such as `c0`, `m`, `a1` and `d` become placeholder, error, thumbnail and centerCrop. After the swap, a build should confirm that the `v` name and the wrapper classes are no longer referenced. A test should check that binding a non-empty URL still shows the placeholder, and then the error drawable when the load fails.